Several composable layout blocks read density, layout direction and view configuration from the composition locals by touching `CompositionLocalsKt` fields directly, or through unclear short names. Those fields are not the public way to reach these locals, so the code is fragile and hard to read. Every such read should go through the library's public accessors, with readable types.

In `RowContentLambda`, right after `startReplaceableGroup(-1323940314)`, the code consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as static fields on `androidx.compose.ui.platform.CompositionLocalsKt`. A Kotlin top-level `val` probably reaches Java as a private backing field plus a public `getX()` getter. If so, referring to the field from Java either fails to compile or depends on a detail of how the library is built. The public getters `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` are the stable way in.

I could leave a few call sites as they are, but the same three reads repeat across many widgets, so I'll change them all the same way. Four of the related widget files use unclear names such as `v0_2.e_4` and a `p2_2` type, so those files also need their imports fixed, naming `CompositionLocalsKt` and `ViewConfiguration`. The consumed values stay the same, so layout behaviour should not change. A compile check over all the touched widgets, plus a basic render of one row/column, would confirm the locals still resolve.